PublishSubject, the subject that hands its single terminal event (completion or error) to every subscriber, is written against the project's own Promise, Observer and Connection types. Because of that it cannot be subscribed to with RxJava's test tooling or combined with other Completable code without adapters. It should behave as a standard RxJava Completable that also accepts completion signals. Each subscriber should get the one terminal event, late subscribers should get it replayed, and disposed subscribers should get nothing.

Today PublishSubject extends Promise and implements Observer. Its onSubscribe takes a Connection, subscribeActual takes an Observer, and PublishDisposable extends AtomicReference<PublishSubject> and implements Connection, holding an Observer as actual. The logic itself, with EMPTY and TERMINATED arrays in subscribers, disposing upstream only after termination, and the isDisposed check after registering, is already correct. The problem is only the types it is built on. The sibling SingleFlatMap is being moved from Connection to Disposable in the same way, so I am swapping types to match and leaving the state machine alone.

I make the class extend Completable and implement CompletableObserver. onSubscribe takes a Disposable, subscribeActual takes a CompletableObserver, and PublishDisposable implements Disposable and stores a CompletableObserver. I also import ObjectHelper and RxJavaPlugins. The error path probably already null-checks and routes undeliverable errors through helpers with these names, but I still need to confirm the calls resolve against RxJava's versions. Other code that calls PublishSubject with the old types will need a look. A test should check that two subscribers each receive the same error and that a later onComplete is ignored, that a subscriber arriving after completion still sees onComplete, and that a subscriber disposed before termination receives no event while the ones around it complete normally.